The same private helper is copy-pasted into ShootActivity and several sibling activities (Cosmetics, Car, Plan, Photography, Emcee). It ticks the draft's saved type ids and shows their names, differing only in which TextView it writes to. Each activity should use one shared behaviour instead, so a fix or tweak isn't repeated six times.

In ShootActivity, showDraftTypes splits typePSFG on commas. It then sets isChecked on each entry of typeModels by whether its id is among those parts. It joins the checked names with commas and writes them to tvFwlx only when the result is non-empty. Both the draft reply and the getType reply call it, so whichever lands second fills the label. The copies in CosmeticsActivity, CarActivity, PlanActivity, PhotographyActivity and EmceeActivity are the same line for line except for the target view: tvFwlx, tvCarType, tvHlfg, tvPsfg or tvSyjn.

I'm moving the logic onto Utils as showTypes(ids string, list, view) and calling it at both sites in each activity. It's a utility on Utils because the activities already share that class, and passing the view covers the only difference between the copies. A base-class method would tie BaseActivity to fields that only some subclasses have. The behaviour has to stay the same: every entry is re-set rather than only the matching ones, the label is left untouched when nothing matches, and the view may be null. CosmeticsActivity has a comment naming showDraftTypes that also needs updating. A test should pin down the ticking for an empty list, for an empty id string, for several ids, and for an id that no entry has.